The comments in the target-filter eligibility check label each stage "Step 1" through "Step 5", and another helper refers back to "step 4 of isEligible". Those numbers are brittle: any reordering or insertion of a check silently leaves them wrong and misleading. The comments should describe what each stage does without numbering. The small ownership helper should also read as plainly as possible. Behaviour must not change at all.

Right now the eligibility method in TargetFilter walks through its checks in order: first the tracking preconditions (not the player itself, alive, not removed, and the fourth flag), then range and FOV when includeFovAndRange is set, then the configured lists, then the whitelist bypass, then the optional elite requirement, then the relationship filters such as isRejectedPlayer. Each of these carries a "Step N" label. passesEliteRequirement refers to "step 4 of isEligible", which ties it to the numbering. The numbers are already awkward, because the passesConfiguredLists check sits between step 2 and step 3 without a number of its own. So the labels no longer match the real sequence and will drift further with any edit. I'm stripping the numbers and keeping the descriptive text, and pointing the elite helper at isEligible by name instead of by position. Renumbering would only move the same problem to the next edit.

isDirectlyOwnedBy currently stores directOwner(entity) in a local and compares it to player. I'll collapse that into a single return of the comparison. The semantics are identical: a reference equality against player, so a null owner is still simply false. Nothing else needs to change, since no signatures or logic move. A test would only need to confirm that the existing eligibility and ownership behaviour stays as it is.